HomeFragment, like other fragments and activities in the app, is cluttered with casts and wrapping that add nothing. It casts the results of findViewById even though the generic return type already fits, and it wraps the Application-to-AdsClass cast in extra parentheses. IDE inspections flag these lines. The code should read cleanly with no change in behaviour.

Right now initViews casts the results of view.findViewById to RecyclerView, SwipeRefreshLayout and LinearLayout. Since API 26, findViewById is generic and infers its type from the assignment target, so those casts are redundant. The other fields in the method, such as mEmptyStateTextView and retryButton, are already assigned without a cast. The AdsClass cast of getActivity().getApplicationContext() sits inside a second pair of parentheses that does nothing. The cleanest fix is to drop the casts and the extra parentheses. I keep the AdsClass cast itself, because getApplicationContext() returns a Context. I am not adding a typed helper or switching to view binding, since that goes beyond a tidy-up.

Behaviour stays the same. A view whose layout type does not match its field still fails with ClassCastException at the assignment, only through the inferred cast instead of an explicit one. The same cleanup probably belongs in the About, Tricks and Menu fragments and in DetailsActivityTemp. I also want to confirm that compileSdk is at least 26 so type inference works. No new test is needed. A build plus a smoke run of the home screen is enough.